The spreadsheet export only works on Windows: it proposes a hard-coded C:\DordaLia\Export folder and builds paths with backslashes. It also fails to create missing parent folders. The overspeeding report should export with platform-neutral paths, defaulting under the user's home directory.

Today OverspeedingReport implements ReportSource from the report package and exposes its proposed file name through getFileName. ReportExporter.exportToExcel, however, already calls getExportFileName on the document it receives. Inside that method, the default and empty-config fallback is "C:\\DordaLia\\Export". The folder is created with mkdir, which only makes the last level. The file name and SUBREPORT_DIR are then joined with a literal backslash, so on other systems the chooser is offered a nonsense path. Rather than patching each string, I want exportToExcel to accept a dedicated app.report interface extending PrintableReport that carries getExportFileName. The report then implements that interface, and the method is renamed so it is not confused with the equipment file-name methods.

The same switch is needed in EventsAndFaultsReport. Any other ReportSource implementers probably need a look. In the exporter, I build the default from user.home, create missing parents with mkdirs, and join names through File and File.separator. An empty configured path should still be replaced by the default and saved back. If directory creation fails, the chooser should still open. A test with a small in-memory ExportableReport should check that the proposed path is the export folder joined with the report's file name using the platform separator.